When a form opens and focuses its first field straight away, that field is never offered the system's autofill. Focusing a field should always request autofill, and losing focus should cancel it. Tests should see the same frame order a device does.

Today the focus handler in Modifier.autofill cancels on focus loss. On focus gain it requests autofill only if autofillNode.boundingBox has already been set by onGloballyPositioned. The guard exists because the service places its offer by the field's bounds. But a field focused before it is placed is skipped and gets no request at all. On a device the window is probably laid out in the same frame that recomposes, so a form's focusing effect finds the field already placed. The gap comes from the Robolectric host, where nothing lays the window out.

I would rather fix the host than keep the workaround in production code. The test host's recomposer gets a frame clock wrapper that runs measureAndLayoutForTest on every ViewRootForTest in each frame, right after the frame's callback. Then the modifier can simply request on focus and cancel otherwise. A test should pin that a form focusing its first field on entry gets an autofill request with bounds set, and that onFill receives the value.